Profile photo upload is the one screen still compressing images through its own ImageCompressor, while the other screens are moving to Luban. The compression of picked profile images should use Luban like the rest, so the app has one image pipeline.

Right now ProfileUpDataActivity compresses picked photos with ImageCompressor. It has a 200 threshold passed to ignoreBy and targets FileUtil.getImageCachePath(). A filter drops blank paths and paths ending in ".gif", checked case-insensitively. It also calls setKeepAlpha(true), then load(list).get(). The other screens, such as ProfileInstallFragment, CreateRoomActivity and FeedBackActivity, are switching their calls to Luban with the same settings. Leaving this one on a different compressor keeps two implementations alive. The import imagecompress.ImageCompressor is probably the last thing tying the project to it, but I still need to check that.

Luban's builder has nearly the same shape, so the chain maps almost one to one. I swap the import and the entry point, and keep ignoreBy(200), setTargetDir, the filter lambda, load and get. The only renamed option is alpha handling: Luban's version is setFocusAlpha(true), and that is what the other screens use. The fallback stays as it is. A null or empty result still returns the original one-item list. A test should pin that GIFs and blank paths are not compressed, and that an empty result yields the original path.